The avatar-loading code in SearchUserAdapter calls the image library through opaque single-letter types, methods and public fields, so nobody can tell what each step does. It should read in the library's own terms: placeholder, circular crop, source disk caching and target view, with the same behaviour as now.

Right now SearchUserAdapter builds the avatar request with d.b.a.n.c(context).a(item.profilePhoto), which gives a d.b.a.g_2. It then calls a(R.drawable.profile_thumb), then b(...) with a CropCircleTransformation, then assigns the public field x to d.b.a.d.b.b_2.SOURCE, and finally calls a(vh.avatarView). The comment above it already says what each step but the caching does: placeholder, circle crop, load into the avatar. Overloaded one-letter names like a make the placeholder call and the into-view call look alike, and writing the field directly skips the builder. The plan is to use Glide.with(context).load(...) and keep the DrawableTypeRequest. Then placeholder, bitmapTransform, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(vh.avatarView) can be called in the same order.

MessageAdapter2 and PokeUserAdapter build the same chain. PokeUserAdapter also assigns a listener field, which should become listener(...). The MainActivity and ProfileEditActivity imports probably need the same cleanup. I keep separate statements, not a fluent chain, to stay close to the present structure. That reliance on each call changing the request in place is still worth a check. A test should confirm the placeholder drawable, the circular transform, SOURCE caching and the target view stay the same.